Building tiles that contain a footprint with no strip indices (for example, the default empty footprint) fail while their layer is built, because the builder reads the first two indices without checking. Such footprints should add no geometry, and the rest of the tile should still build.

Right now the strip-building code in BuildingLayerBuilder takes the last PatchSplitter and IndexBuffer. It then reads elements 0 and 1 of traffic.stripIndices through RepeatedInt.getInt with no check. The comment there assumes every footprint has at least two indices. That doesn't hold for the default empty footprint, or for any footprint with only one index. In those cases the read goes past the end, and the whole layer build throws instead of skipping one feature.

The fix is to check that stripIndices.size() is at least two before seeding v2 and v3. If it isn't, I break out of the labeled strip block, which is already there for leaving the block early. I'll update the comment to say short footprints add no geometry. The check comes after the buffer lookups, so those still run, but nothing is written for that footprint. A test should build a layer with an empty footprint and with a one-index footprint next to a normal one. It should check that nothing throws and that the normal footprint's geometry is unchanged.